The log-upload and smart-scene-log presenters hold their views under several overlapping interface names: UploadLogView, LogView and SettingsView on the upload side, and SmartSceneLogView on the scene-log side. Every callback that touches the view has to cast `view` to one of these by hand before calling methods like dismissLoading, showMessage or onSceneLogLoaded. The casts are noisy, easy to get wrong, and hide which screen is really attached. Each presenter should expose one clearly named view contract whose methods say what the screen does, so result callbacks can call the view directly without casting.

Today the result handler's LogUploader error path reads `logUploader.view` three times and casts it to UploadLogView each time before calling dismissLoading and then showMessage. showMessage gets either the ApiException's display message or the UNKNOWN_ERROR text after the throwable is logged with the presenter's tag. Another handler casts the same presenter's view to LogView, and SettingsFragment implements SettingsView. So one LogUploader sits behind at least three view names. The scene-log branch likewise casts servicePresenter3's view to SmartSceneLogView and calls onSceneLogLoaded with the unwrapped SmartSceneLogResponse. The casts exist only because the presenter's view field is not typed to one specific interface.

My plan is to merge the upload-side interfaces into one LogUploadView and to rename the scene-log contract to SmartLogsView. The presenters would then be typed to those, and call sites can drop the casts. I would also rename the methods to say what the screen does: showRefreshedLogs rather than onSceneLogLoaded, and updateNotificationSwitches rather than onNoticeUpdated. I could keep the old names as aliases, but that keeps the confusion alive. A stricter generic type is the real fix for the casts. Behaviour in this file should not change. The null checks on the view stay, and with no attached view the error messages and the loaded response are still dropped silently.

Other places need to move with this. The import lines must change, SettingsFragment must implement LogUploadView, and the other handler must call hideLoading and updateNotificationSwitches on the new type. Another CallbackHandler has its own LogUploadPresenter2 that already uses LogUploadView with showError, so I need to check that those method sets agree. Tests should confirm that an ApiException reaches showMessage with its display message. They should also cover that any other throwable yields the UNKNOWN_ERROR text, that dismissLoading runs first, and that showRefreshedLogs gets the exact response object only when a view is attached.